The app's monitor config is registered as the session holder that library screens read. It does not yet answer whether the share panel should hide QZone, and it keeps no ad page session. Because of that, those screens cannot ask whether a session was already started in this run, and they cannot start a new one. QZone should be hidden because this build does not bundle the QQ share SDK.

AppMonitorConfig already implements SessionHolder for the wap monitor, the app log modes and isTopShare. isTopShare dispatches through PatchProxy and then reads AppData's AB settings. The SessionHolder interface now also declares isQzoneHidden, isSessionValid and resetSession, so this class has to implement all three or it won't compile. For QZone I return a constant true. Sharing to QZone needs the QQ share SDK, and this build doesn't bundle it, so there is no setting to consult. The answer never changes, so I skip the PatchProxy wrapper the other getters use.

For the session I keep a private long, sessionStartTime, on the instance. resetSession stamps it with System.currentTimeMillis(), and isSessionValid returns true once that stamp is above 0. A fresh run therefore reports no session until the first reset, and the session never expires on its own. Whether the ad pages also want a timeout still needs a look. Tests should check three things: isQzoneHidden is true, isSessionValid is false initially, and it is true after resetSession.